The SDK has no way to open a recharge page for an order. A configured charge page should open in the SDK's web view, carrying the same signed account parameters the customer-service page gets plus the order details. This keeps both pages consistent for the server.

Today the signed account query string is built only inside ToolBarItemClickListener, by a private instance method getParams(separator). It reads the stored account from the "yzsdk.db" database through mContext. On a database failure or a missing account, it shows a toast and returns an empty string. The customer-service branch appends the result to its URL using "?" or "&" depending on whether the URL already has a query. The new payment path needs exactly the same string, and copying the database lookup and signing would let the two drift apart.

So I make getParams public static and pass the Context in explicitly. The existing call site then passes mContext, and its behaviour is unchanged. The payment caller has to handle an empty result. In that case the order parameters must start with the original separator rather than "&". A test should pin both cases: a URL that already has a query and one that has none.